The point-validation code in the Kid class, both for the default points and for per-tag points, builds its candidate array in a local called `tmp`. The record-submitting method stores the queue's offer result in a local called `r`. These names say nothing about what the values are, so the code is harder to read and review. I'd like clearer local names, with no change at all to behaviour, exceptions or return values.

In both setters that accept points, the code concatenates a leading 0 and `first` with the varargs into `tmp`. It walks adjacent pairs and throws IllegalArgumentException when an element is not strictly smaller than the next one. The validated array is then either assigned to the volatile `points` field or put into `tagPointsMap` under the tag. In the record method, the result of `workQueue.offer(record)` goes into `r`. When it is false, `discardNum` is incremented, and `r` is returned. Nothing here is wrong. The trouble is that `tmp` and `r` hide intent. `tmp` is really the proposed replacement point array, and `r` is whether the record was accepted into the queue.

I'll rename them to `newPoints` and `offered`. `newPoints` goes with the existing comment about replacing the array whole through a volatile field. `offered` reads naturally in `if (!offered)`. I could pull the duplicated validation loop into a shared helper, since the two setters repeat it. I'm keeping this purely a rename, though, so that review stays trivial and nothing can shift semantically. The names are method-local, so no other code needs changing. The existing tests that cover rejection of non-increasing points, rejection of non-positive first points, and counting of discards when the queue is full should pass unchanged. No new test is needed beyond confirming they still do.